An NPC walking slowly toward lava is never stopped by the hazard check. Today the look-ahead only reaches four ticks of current motion, so at a gentle walking speed the projected spot falls short of the lava and the villager steps into it. Slow movers should be halted at the edge just like faster ones, so that ambling villagers do not wander into hazards.

In VillagerHazards, once the fire handling is done, any NPC moving faster than 0.01 blocks per tick is checked by calling dangerAhead with a target four ticks of its current velocity ahead. If danger is found, its horizontal motion is zeroed and v.y is left as is. At a speed like 0.1 blocks per tick, four ticks cover only 0.4 blocks, so the target usually lands on the NPC's own block or the safe one next to it, and lava a block away is never seen. Raising the multiplier would still let some slow speeds through, and it would make fast movers look too far ahead. I would rather have dangerAhead take NaN coordinates to mean "no aim given" and then look one block along the direction of motion, so the reach no longer depends on speed. dangerAhead has other callers, and they probably still pass real targets, so their behaviour has to stay the same. I need to check that.

For the test in PathsAndStorageTest, lava goes at 30 65 40 with stone under 31 64 40. Nia stands at 31 65 40 with burning 5 and a velocity of -0.1 in x. After one tick she should report zero motion and burning 5, and her old target should be unchanged.